ContactPresenterLoader, the class that keeps a MessageCountPresenter alive across TabMessagesFragment recreation, declares its presenter provider with the opaque type TVM.Provider. The same thing appears in the sibling presenter loaders and in the fragment's members injector. It is unclear what that type is, and it does not match the standard provider type that dependency injection hands out. The loader should take the standard javax.inject provider of MessageCountPresenter everywhere it stores or receives one. That way it lines up with the injector that supplies it and the rest of the messaging screens.

Right now ContactPresenterLoader implements VFY.ViewBinder with TabMessagesFragment as the view and TVM.Provider<MessageCountPresenter> as the callback type. That type shows up in three places: the interface's type argument, the initialize method's callback parameter, and the nested loader callbacks class. In that class it is both the public callback field and a constructor parameter. The loader holds only weak references to the context, view and itself, plus this provider. When the loader is created, the provider is what produces the presenter.

The fragment's PresenterInjector is moving to javax.inject.Provider and dagger.MembersInjector. So the provider the fragment receives will be the standard one, and this loader has to accept that same type. Otherwise passing it into initialize stops compiling. The cleanest fix is to import javax.inject.Provider and use the simple name in all four places. Keeping the qualified TVM name and adding a conversion would leave two provider types for one dependency. ChatPresenterLoader, FaqPresenterLoader and NpsPresenterLoader get the same treatment. The latter two currently use TVM.NZV, which is probably the same idea under another unclear name. The VFY.ViewBinder interface and the MonthlyRevenuePresenterLoader import stay as they are.

Behaviour should not change, as long as the javax provider's get() has the same contract as the old type. The fragment, or whatever calls initialize, still needs a look to confirm that it passes the injected field and not something typed as the old provider. Any other ViewBinder implementations using TVM types also need checking. A test should initialize the loader with a javax Provider for a fragment attached to an activity. It should then confirm that the presenter delivered to the loader is the one that provider returns, and that view attach and detach reach it.